The video console screen drives its whole call flow through a message handler, but every message it sends and every case it handles is a bare integer such as 3, 10, 19 or 22. Nobody can tell what a send does without cross-referencing the switch, and a typo sends the wrong action silently. The same numbers are repeated in the other video console screen and the waiting room. I want these codes referred to by shared, readable names everywhere they are sent or dispatched, with exactly the same runtime behaviour as today.

Right now VideoConsoleActivity posts work to its own handler with calls like sendEmptyMessage(19) from many places: the provider timeout, participant join and leave handling, refresh, wrap-up, transfer, the vidyo failure path, and the join retry path. The handler's switch turns each number into a method call. 3 polls engagement status, 4 sends member connected, 10 runs conferenceError, 19 sends updated video metrics, 22 handles a network interface change, and so on up to 27. Some of the meaning is carried only by comments, such as "A disconnect becomes message 22" or "Message 10 runs conferenceError", which shows how hard the literals are to read.

The fix I want is purely a naming one. Each literal, at both send sites and case labels, becomes a named constant on MyApplication: GET_ENGAGEMENT_STATUS, CONNECTED, CONFERENCE_ERROR, UPDATE_VIDEO_METRICS, NETWORK_INTERFACE_CHANGED, PARTICIPANTS_CHANGED, and the rest that match the switch. I put them on the application class instead of private constants inside this activity because the other video console activity and WaitingRoomActivity use the same numbers with the same meanings. One shared set keeps a code from drifting between screens. An enum would be tidier, but Message.what is an int and the switch already works on ints, so int constants are the least disruptive choice.

Behaviour must not change, so each constant has to carry exactly the value of the literal it replaces. CONFERENCE_ERROR has to be 10, UPDATE_VIDEO_METRICS 19, NETWORK_INTERFACE_CHANGED 22, GET_ENGAGEMENT_STATUS 3, CONNECTED 4, PARTICIPANTS_CHANGED 16, and the same for every case label. I still need to confirm this against MyApplication. The constants also have to be static final ints initialised with literals, because Java case labels must be compile-time constants. Anything computed would stop the switch compiling.

Duplicate case labels are a trap. CAMERA_SWITCHED (11) and VIDEO_UPDATED (27) both dispatch to cameraUpdated. They must stay distinct values, or the switch gets a duplicate label. Codes with no case, for example 20 and 21, must still fall to the default branch and be dropped, as the comment above the switch describes. The numbered comments, such as the one listing 14 and 15 as login results and 8 and 9 as conference start and end, stay accurate only while the values are unchanged. They could be reworded to use the names later.

The other files need the same treatment in the same change. The second VideoConsoleActivity switches on 4, 6 through 12, 14 through 16, and 23 through 27, and sends 22, 10 and 4. WaitingRoomActivity sends and handles 3. If only one screen moved to the names, the shared definitions would not be the single source of truth. I should also search the project for any remaining sendEmptyMessage or obtainMessage calls with raw numbers that target these handlers, including any code in MyApplication that may post to them.

A test should pin each constant to its old numeric value: GET_ENGAGEMENT_STATUS equals 3, CONNECTED 4, END_ENGAGEMENT 5, on through VIDEO_UPDATED 27. Any accidental renumbering then fails loudly and does not quietly reroute messages. The test should also assert that all the constants are pairwise distinct. Where practical, a handler test can send a few representative codes, such as CONFERENCE_ERROR and UPDATE_VIDEO_METRICS, and check that the matching activity method runs.